Our task scheduler's job class is written against classes in the Evernote android-job package whose names and purpose are unclear (a_2, d, h and similar), not against the library's documented job API. It should run on the real android-job library instead. Task results must still map onto the library's outcomes (success, failure, reschedule), so API 21+ scheduling keeps working and stays maintainable and testable.

SchedulerJob today extends a_2 and overrides a(), which returns a d. It gets its context through e(), initializes Logger and LogCollector, runs the tagged task through TaskManager, and maps SUCCESS, FAIL and RESCHEDULE onto d's values. Anything else also becomes FAILURE. I will keep that logic and switch to the library's public types: extend Job, override onRunJob(Params), use getContext() and return Result. The mapping and the default-to-FAILURE branch stay as they are. Swapping whole types is cleaner than wrapping the old classes, since nothing else should depend on those names.

EvernoteTaskScheduler has to move with it. It needs JobManager.create(...).addJobCreator, create(String tag) returning Job, and JobRequest.Builder for the config. The test Harness can no longer rely on a reschedule flag on the service. The library probably schedules a RESCHEDULE as a new job, so the tests should run jobs through PlatformJobService. They should then treat "the library still holds a request for the tag" as rescheduled. Between tests they must reset JobManager and the cached JobApi proxies. The scheduling test should confirm that a RESCHEDULE leaves a fresh pending job and that a later success clears the one-off task.